The three downloadable sticker tabs show the wrong icons. Both the normal and the selected icon arrays for these tabs are filled with framework attribute IDs from com.android.R instead of the app's own tab drawables. The tabs are meant to show the effect-6, emojis and "other" icons, each with a matching selected variant. There is also a display problem: after a pack is downloaded, or once it is already present, its progress percentage text stays visible next to the tab. It should disappear, just as the download icon already does.

In DownloadableTabAdapter, tabIcons and tabSelectIcons currently hold values such as R.attr.theme and R.attr.thickness, taken from the imported com.android.R. These are attribute IDs, not drawable resources, so setting them as an image will not give the intended tab art. The sibling StickerTabAdapter has the same entries for its last three tabs, and it already uses com.elrobex.camera.R.drawable for the glasses, scenes and frame tabs. The right drawables are therefore ic_tab_effect_6, ic_tab_emojis_effect and ic_tab_other_effect, each with a _select variant. I'll refer to them by the fully qualified com.elrobex.camera.R, as the rest of these adapters do, and drop the com.android.R import so nothing else resolves against it by accident. The comment requires the two arrays to stay the same length, and they stay at three entries each.

For the progress text, the bind logic covers three cases. Position 0 is always stopped. Positions 1 and 2 check a stored preference state, and otherwise fall back to the downloading flag. On each "done" path, the code stops progressBar and hides downloadIcon but leaves progressText as it was. Because a recycled holder can carry over a visible percentage, I'll also set progressText to GONE on all three done paths. I'll leave the in-progress and not-downloaded paths untouched.

A test should check that the emoji tab at position 1 has its download_progress view set to GONE once emojiDownloading becomes false with progress at 100. Other files also replace framework R references with real layouts and xml, and those changes probably need their own checks.